When the replay TV catalog loads a next page of programs and that request fails, the use case still reports success with an empty program list. The screen then treats that as the real content and the programs the user has already scrolled through disappear. A failed next page should come back as an error so the programs already shown stay on screen. A failure on the first page should behave as it does today, giving a partial catalog with channels, dates and sort kept.

Right now `ReplayTvCatalogUseCase.load` wraps the whole `coroutineScope` block in `Result.Success`, so it never returns `Result.Error`. A failed channels or programs result is mapped to an empty list or a default `ReplayTvProgramsList`. That mapping suits the first page, and the existing test pins it: channels, dates and sort survive, and programs are empty with `isLastPage` false. For a later page, though, an empty success probably tells the caller to replace what it has. A failure and an empty page look the same to it.

I'll move the `Result.Success` inside the scope. Right after `getPrograms`, if the result is `Result.Error` and `params.page > 1`, I return that error from the scope unchanged. I'm not making any failure an error, because that would break the partial-catalog behaviour on the first page. Channel failures stay as they are too. Exceptions from the repositories, including the async dates and sort loads, still cancel the scope and are thrown rather than returned. The comment above `load` needs rewording so it no longer says the method always succeeds, and the inline comment should say the empty fallback now covers only the first page. The async dates and sort are probably already running when I return early, but the scope waits for them to finish before it returns.

For the test, I'll pull the use-case construction and the `runBlocking` call into a shared helper. Then I'll add a case that passes page 2, with every other constructor argument null, and asserts `Result.Error`. That pins the new branch next to the existing first-page test.